The Channel model names its fields after things they do not hold. The EPG parser puts the current programme's title into "url", the next title into "group", start and end times into "lastSeen", "duration", "expiry" and "updated", the logo address into "label", the archive flag into "hidden", and the user-favourite mark into "adult". Every screen that shows programme info, logos, archive links or favourites has to know these mismatches, and that causes mistakes. Each Channel property should be named for what it actually holds, with no change in behaviour or in the parcel format.

Right now Channel parses each EPG entry and uses a `current` flag to route values into two sets of fields. The current programme's title goes into `url` and the next one into `group`. The current programme's info text goes into `logo` and the next one's into `description`. Start times go into `lastSeen` and `duration`, and end times into `expiry` and `updated`. Separately, `setLabel` takes a template, replaces `keys [19]` in it with `replacement`, and stores the result as what callers then load as an image. `hidden` is filled from `keys [6]` of the channel details when the value is 1. `adult` is set to true in ChannelGuide only when SelectionRegistry already holds the channel number for ContentType.TV, and ChannelsActivity reads it to build the favourites list.

So the trouble is naming, not logic. Nothing here is wrong at runtime. But a reader of ChannelsActivity sees `getLastSeen()` passed to ArchiveActivity as a start time, and `getUrl()` passed to a Stream as a title. The next person to change the EPG display will almost certainly reach for the wrong accessor.

I'm doing a straight rename and nothing more. The new names are currentTitle/nextTitle, currentInfo/nextInfo, currentStart/nextStart, currentEnd/nextEnd, logoUrl, archive (with `hasArchive()`), and inFavorites. The paired current/next fields suggest pulling them into a small programme object held twice. That would reshape the Parcelable, the copy constructor, and every caller at once, and it would mix a structural change into what should be a reviewable, behaviour-neutral rename. The same goes for the `setLogoUrl` replacement logic and the ChannelGuide template fields: I rename `ownerName`/`extraOwnerName` to match what they feed into, and I keep how they work.

The main hazard is the parcel. `writeToParcel` and the Parcel constructor must keep the same order of reads and writes, with the same types in each slot, so I change names in place and move nothing. The copy constructor has to copy every renamed field, including `currentInfo`, `nextInfo` and `logoUrl`, which it assigns directly rather than through setters. The defaults also stay as they are: empty strings, zero times, `favorite` true, `archive` and `inFavorites` false. `setLogoUrl` still reads `this.replacement` at call time, so call order relative to `setReplacement` still matters just as before. In ChannelsActivity, the archive extra keeps its existing negation, `!channel.hasArchive()`. The rename simply exposes that expression more plainly, and it probably deserves a separate look.

Callers have to move with it. ChannelGuide needs `setLogoUrl` and `setInFavorites`, and its local `adultFound` should become `inFavorites`. ChannelsActivity needs the EPG Stream construction, the archive intent extras, the logo thumbnail, and the favourites filter updated. In ChannelListAdapter, the current-programme sync, the icon loading, and the progress-bar condition that compares start and end must all be updated. Other users of these accessors probably exist elsewhere in the project, and the compiler will list them. I need to check any reflection or string-keyed access separately, since the compiler won't catch those.

For tests, I'd pin down a Parcel round trip in which every field gets a distinct non-default value, and assert that each one comes back in the same property. That protects the ordering. The copy constructor deserves the same check. I'd also want a parse test that feeds one current and one next EPG entry and checks that the titles, info texts, starts and ends land in the current or next properties as expected. Finally, a case for `setLogoUrl` should confirm the replacement is still applied to the template.